The profile lists screen does not build and is hard to follow. Its row keys, placeholder, error, empty-state and header rows come from small helper objects picked by unexplained numbers, so nobody can tell which field keys a row or what an empty or failed list shows. The job-list call also no longer fits the row-content constructor's typed parameters. I want the lists to compile again and behave as readers expect. Rows should be keyed by the entity's own id. Loading, error, empty and header rows should read plainly. Tapping the empty-state action should still fire the existing callback.

Right now `ProfileListContent` builds its lazy list from helpers picked by number. `ValueMapper(16)` and `ValueMapper(22)` give the keys for the application and job lists. `ItemIndexLambda(ItemKeyMapper(6), 17, …)` and `ItemContentTypeLambda(14, …)` give keys and content types for the type-2 list. `ListItemComposable(…, 0)` draws the load error, `TabContentRenderer(…, 1)` draws the empty state and `FilterSectionRenderer(job, 16)` draws the leading row. None of these numbers says which field or layout it stands for. The loading branch also points at `ProfileListComposables.loadingItem`, and it is unclear where that is defined for this file. It probably needs a definition in the file itself.

There is also a concrete break. `ListItemContent`'s job-mode constructor now takes `MutableState<Boolean>` for loading and action state, `ShareHaptics` for job actions, and `MutableState<JobDto?>` for the selected job. This call site still casts to `MutableState<*>` and passes the raw `items` list. That no longer type-checks, so the casts have to go to the concrete types: `ArrayList<JobDto>`, `MutableState<Boolean>` twice, and `MutableState<JobDto?>`. I will build the `ListItemContent` once before `items` and call it through a trailing lambda `{ content(this, it) }`, the same way the application branch already does. That keeps the three branches consistent.

For keys I will pass plain lambdas to `IndexedKey`. They read `ApplicationDto.id`, `JobDto.id` and `ConversationRow.id`, keeping the existing second arguments 23, 27 and 17 as they are. The type-2 list moves off the separate `ItemIndexLambda` and `ItemContentTypeLambda` pair onto `IndexedKey` and `IndexAccessor(14, items)`, matching the other branches. That is simpler than keeping a third pair of selector-driven helpers alive just for one list.

The rows become explicit composables. The loading placeholder is a full-width box 110.dp tall with a 16.dp rounded clip on `AppColors.ChipBackground`, still shown five times. The error row shows `onSuccess.value` as text with 24.dp padding in `AppColors.destructive`. The empty state is a column with 8.dp spacing. Its title uses `myjobs.empty.titleFiltered` when `state.value` is a non-empty list and `myjobs.empty.title` otherwise. Below it sits a clickable `myjobs.empty.subtitle` in `AppColors.Primary` that calls `onBusinessCategoryChange`. The type-2 leading row shows `job.value.toString()` with 16.dp padding in `AppColors.muted`. Writing these inline costs a few imports but makes the behaviour visible where it is used.

Edge cases follow from the casts. `onSuccess.value as String` throws if the error is ever stored as anything else. The key lambdas throw if a list holds a different DTO than expected. Ids must be unique within each list, or Compose rejects duplicate keys. The emptiness check still reads `networkState` while the loading check reads `state`'s list, as the existing comment says. I am not changing that here, but it is worth a look. The `filtered` flag also reads `state.value`, so its meaning should be checked against how callers fill that state.

A test should check several things. Five placeholders appear during the first load. The error text renders when `onSuccess` is set. The empty state switches titles with the filter state, and tapping the subtitle invokes the callback exactly once. The type-2 list adds one leading row only when `job.value` is non-null. Keys equal the entity ids, so rows keep their identity across reorders.